The drawer-reports test misjudges some entries. An entry that opens a list whose chart then hands off to its own screen is checked on the short-lived first screen rather than the real report. Some filter dialogs also never close, because their Apply item uses an id the test does not try. Both cases should be checked like any other report.

Right now `check` opens the entry's intent and inspects that controller's screen for a `BaseReportFragment`. Some entries probably go to a list screen that starts a chart activity and finishes itself, so the fragment I look for is not there. If the screen is finishing and Robolectric's shadow has a next started activity, I should tear down the first controller (pause, stop, destroy) and open the started intent in its place. I keep the `isFinishing` guard so that screens that just launch something on the side are not swapped out. That means `controller` has to become a `var`.

In `apply`, I take only the first visible item among `action_apply`, `cr` and `action_done`. Some dialogs use `menu_apply`, so I add it to the list. Rather than picking one item, I go through each id and act on it only while the dialog is still showing, so nothing fires after the dialog has closed. The test should confirm that redirecting entries find their report and that `menu_apply` dialogs close.